The game's turn-handling code is misleadingly named and documented. When the countdown runs out, or the player picks the corresponding menu item, the player's turn is handed over. Yet the code and comments describe this as submitting a word, and describe the running flag as "the game running". Names and comments should describe turn passing, so that future changes don't misread this behaviour.

Today CountdownTask decrements secondsLeft under the game monitor and fires onTick for the last 30 seconds. At zero it calls game.submit() and returns. Display2 calls the same method for menu item 1 when isRunning() is true and it isn't busy. Inside WordGame, submit() returns early unless running is set, and running is documented as the game's running state. In practice, running marks whether it is the player's turn, and the method ends that turn. The name "submit" and the comment "auto-submits the word" suggest something else. The same confusion affects isWord, which actually checks whether a word equals currentWord, was already found, or is in the opponent's words. That makes it an "already used" check.

I'll rename submit to pass and isWord to isUsed. I'll also reword the CountdownTask, WordGame, and MenuBuilder comments, and update the callers in Display2 and WordFinder. Any other callers of the old names still need a look. The behaviour must not change. A test should pin down that onTick(0) still fires before the turn is passed at expiry. It should also check that passing does nothing when running is false.